The checkout loaders, including PurchaseHistoryLoader, still depend on PremiumViewModel and its billingRepository and stateFlow members. The checkout screens now run on ScanStateHistoryViewModel. The loaders need to work with that view model so that the purchase-history step fetches prices and reports errors through the model the screens actually use.

PurchaseHistoryLoader currently holds a PremiumViewModel. It calls billingRepository.fetchByToken(null). On success it pushes a SelectingBillingCycle state without history. On failure it writes an Error built from the exception's message, or from its string form when the message is null, into stateFlow. The sibling loaders (PaymentMethodLoader, PremiumStatusLoader, ProductLoader) all move to ScanStateHistoryViewModel, on which loadComparison already runs. That model exposes the repository as repository and the mutable state as stateFlowMutable, so this loader has to follow or it stops compiling against the shared model.

I keep the loader's shape and only retarget three things: the constructor type, repository.fetchByToken, and stateFlowMutable.update. I don't add an adapter that re-exposes the old names. The companion helpers already supply pushState as a member form and the single-map SelectingBillingCycle builder, so the success path stays unchanged. A test should check two things. A successful fetch pushes SelectingBillingCycle without history. A failure whose message is null still yields an Error carrying the exception's string.